The class that serves as one v51 for three composables does not build. Its kind 0 path calls UiHelpers.buildGridRow and its kind 2 path calls ActionDispatcher.dispatch with argument types for which the project has no definition. Nothing ever constructs a dispatcher with kind 0 or kind 2. The class should compile again, and the kind 1 theme path should keep working exactly as it does now. If either unused kind is ever reached, it should fail loudly and say which kind it was.

Today invoke switches on kind, and each branch casts stored objects to the target's parameter types. text forwards everything to UiHelpers.buildGridRow with g72.T(flags | 1). palette calls ThemeComposables.themeContent the same way. The default branch goes through composition, which passes third and fourth uncast into ActionDispatcher.dispatch. The buildGridRow overload over these types and that dispatch have no source in the project, so this file cannot compile. No construction site uses kind 0 or kind 2, but I still want to confirm that across the whole project before relying on it.

One option is to write the missing buildGridRow overload and dispatch myself. That would mean inventing UI behaviour nobody asked for. UiHelpers also keeps its own restart lambda for buildGridRow, so a second overload would only confuse things. Another option is to drop the cases and renumber the kinds, but that would shift meanings for any caller that holds a kind number. Instead I keep the switch shape. text's body and the default branch become throws of UnsupportedOperationException naming the kind, and composition goes away. I also add short notes at the top of the file recording what was dropped and why. This is the same treatment the neighbouring SwitchingComposable, PatchSyncEffect and ComposableAction get.

One edge case: the default branch catches every kind other than 0 and 1. A bogus kind such as 7 would therefore report "kind 2", which is slightly misleading but was already the fall-through before. The class Javadoc still describes three targets, so it probably needs a look. A test should check three things. Kind 1 still reaches themeContent with flags | 1 passed through g72.T. Kind 0 throws with "kind 0: nothing constructs it". Kind 2 throws with "kind 2: nothing constructs it".